On the first visit to the offline tab, movies that already finished downloading (stored in the database as finished) are not listed when there is no saved movie.txt to import. The tab should always list every finished download, whether or not an import happens.

The loading code has two paths. The first, probably taken on a first visit, imports a saved movie.txt if one exists: it deserializes the list, inserts it into the download_movie table, and uses that list as offlineList. If the import throws, offlineList becomes an empty list. Only the else path queries the table for rows with downloadState "6". So on a first visit with no movie.txt, the rows already in the database are never read and the grid stays empty. When an import does happen, only the imported list is shown, not every finished row. The ObjectInputStream is also never closed.

I will keep the import as a one-time step that only writes to the database, close the stream after readObject, and then always run the downloadState "6" query after the if block. That gives one source for the grid: imported rows appear alongside the existing ones, provided they are stored as finished. A failed import still ends in the same query, so its empty list no longer matters. Moving the query is simpler than copying it into the import branch. A test should put a finished movie in the database with no movie.txt, open the offline tab, and expect exactly that title in the grid.